When the app starts without internet, the start screen never prepares its error block or retry button. If the network then returns but the back end does not answer, the user is stuck with no way to retry. The start screen should offer a working retry.

In `ResourceFragment.setupViews`, the `isNetworkConnected()` check comes first. With no network it shows the one-button no-internet dialog and returns before `initErrorLayout()`, `showProgressLoading()`, `showErrorLayout(false)` and the setup that wires a listener calling `getResource()`. Loading later starts from `onNetWorkConnected`. If that load fails, the error layout was never initialised and the retry control probably has no handler, so nothing useful appears.

I'll move the offline check below the view setup. The views and retry wiring are then always prepared, and only the first `getResource()` call is skipped when offline. The dialog and early return stay the same, so offline startup still defers loading to `onNetWorkConnected`. I don't want to start a load while offline, and I don't want a second setup path inside `onNetWorkConnected`. That would duplicate the code.

The test starts with the network disconnected. It then points the host setting at a closed port and restores the network. It expects `buttonRetry` to become visible. After restoring the real back end, tapping retry should reach `WelcomeV2Fragment`.